The campaign zone detail click handler no longer compiles. Its view model now exposes navigation through a differently named event stream, the activity's counting-mode property has a new name, and the screen's binding exposes its views under different, more loosely typed names. The handler still refers to the old names, so the zone detail screen cannot be built. It needs to work against the current view model, activity and binding again, with exactly the same behaviour: the same launches, list filling, empty-state visibility, tab titles and finish-button states.

Today the handler switches on a kind number and reaches into the activity and its view model. Kinds 0, 1 and 2 build an ActivityLaunchParams and assign it to the view model's navigationEvents. Kind 4 refills the zones adapter from a list of MissingProduct, toggles the empty-state image and message, and sets three tab titles from countZones(). Kinds 6 and 7 read a Pair and set visibility and enabled state on the two finish-count text views. All of this goes through names like recyclerViewZones, imageViewEmptyZones, textViewEmptyZonesMessage, tabLayout, textViewFinishCount, textViewFinishProductCount and activity.countingMode, and those names are gone.

The reason is that the surrounding types changed. The view model's LiveData for launch events is now stateEvents. The activity's mode property is pendingTab. The binding now uses generic field names. The list is scanTimer, the empty image is barcodeScanner, the empty message is lifecycleOwner, the tab layout is cameraController, and the two finish labels are scanEnabled and overlayState. Those fields are probably declared with a broader type than the concrete widget, because sibling code such as CampaignDetailAction and MissionsCyclicalActivity now casts them at each use. So I cast each one to RecyclerView, ImageView, TextView or the project's TabLayout at the point of use, and add the imports for those types.

I could add typed helper accessors on the activity or binding, so the casts live in one place. But the neighbouring handlers cast inline, and keeping this file in the same style makes the mapping easy to check against them. Introducing accessors would also mean touching the activity and binding, which other work is already changing. A plain rename-and-cast keeps this change narrow.

Behaviour must stay identical. Kind 0 still puts is_from_recount based on statusId 6 or 7. Kinds 1 and 2 still set requestCode 1073741824, and kind 2 still calls showAlert after posting. Kind 4 still treats mode 10 specially: counted or uncounted strings, and flag 1 only for counted items. Item type 4013 stays. Empty-state visibility still depends only on value2.isEmpty(). A missing countLiveData value still falls back to 9. Kinds 6 and 7 still take first for visibility and second for enabled, each cast to Boolean. The only new failure mode is the casts themselves. If any generic binding field does not actually hold the widget I expect, the handler throws ClassCastException at runtime instead of failing at compile time. I need to confirm each mapping against the layout and binding class. This matters most for the two finish labels, since scanEnabled and overlayState are cast to ChipGroup and SwipeRefreshLayout in the missions screen's binding. That binding is probably a different binding class, but it still needs a look.

Other call sites that read navigationEvents, countingMode or the old binding names need the same update. The other handlers in this package are already being adjusted. Whatever observes stateEvents in the activity has to treat ActivityLaunchParams the same way the old observer did, which I should verify.

A test should drive kind 4 with an empty list and with a non-empty list. With an empty list, both empty-state views are visible. With a non-empty list, the adapter holds one item per product in input order, and items are flagged only in mode 10 when counted. The test should also check the three tab titles. For kinds 6 and 7 it should check visibility and enabled for each Boolean combination. For kinds 0, 1 and 2 it should assert that stateEvents receives launch params with the expected class, extras and request code.